On the team creation screen, the create button becomes enabled when the name field holds only spaces or other whitespace. The name actually sent is trimmed, so an empty name can be submitted. The button should stay disabled unless the trimmed name has at least one character.

The text watcher currently enables btnCreateTeam when edtContent.length() is nonzero and textLength is at most MAX_TEAM_NAME. That first check counts raw characters, so a field holding only spaces passes. The existing comment itself notes that onCreateTeam sends the trimmed name. A whitespace-only entry therefore turns into an empty team name at submission time, while the button looked valid.

I'm changing only the non-empty condition so that it tests the trimmed text from edtContent.getText().toString().trim(). I'm leaving the MAX_TEAM_NAME bound on the untrimmed textLength as it is, and the comment should say so. Trimming both checks would let long padded input through. The errorView handling earlier in the watcher is untouched.

A test should cover these cases:
- spaces only, which keeps the button disabled
- a name with leading or trailing spaces, which enables it
- an empty field, which stays disabled
- input over the limit, which stays disabled